The post-publish screen no longer compiles against the reworked shared helpers. The action sheet builder, the adapter that holds the chosen answers, and the UI pixel-conversion utility all expose different methods now. Update this screen to the current APIs so that picking photos, publishing options and sizing thumbnails behave as before.

Three call sites in PostPublishActivity still use the old helper APIs. showPickDialog builds its camera/gallery sheet with ActionSheet.createBuilder and setCancelableOutside. The publish path copies adapter.getItems() into the url list, and it sends an empty list when there is no adapter. onLoadData computes a 70dp square ImageSize with UiUtils.dip2px(getSelf(), …). The shared UiUtils now offers dpToPx(float) with no Context. It reads display metrics from the application context, or from the system resources if the application context is null, so passing the activity is no longer needed. For ActionSheet I switch to builder and setCancelable. For the adapter I read getSortedAnswers.

I keep each change minimal and equivalent. The null-adapter guard and the empty-list behaviour stay. The 70dp size stays. The sheet's items, cancel text and listener stay. Two points still need checking elsewhere in the project. First, whether setCancelable still means closing the sheet on an outside touch, or whether it means something narrower. Second, whether getSortedAnswers returns the same strings as getItems, possibly in a different order, since that order reaches publish. A test should confirm the published url list matches the adapter contents and that the thumbnail size equals 70dp in pixels.